The test for the xyq order confirmation page checks only that the recommend shelf opens its dialog with the server's items, such as the "109级大唐官府" role and "添加角色". It never checks what happens when the user picks a recommended role and confirms. Coverage should extend to that step: the dialog closes and the picked role's order appears on the confirmation page, so a regression in adding recommended items gets caught.

Right now the test waits until the latest ShadowDialog is non-null and its decor view text contains "109级大唐官府". It then asserts that "添加角色" is present and stops there. So the whole point of the shelf, putting a recommended role into the order, goes untested. I want the test to drive that step the way a user would. It should click the first row of the list inside the dialog's flow_listview_equip container, then press btn_confirm. I use Views.find to get the ListView under that id rather than assuming the id is the ListView itself, because the container may well wrap it. Clicking the first child through performClick is probably enough to select it, though I should confirm the adapter row handles the click itself.

Both the dismissal and the page update may happen after a server round-trip. So I wait with Await.until for two things together: the dialog is no longer showing, and the page's decor view text contains "109级大唐官府". Checking the page, not the dialog, is what shows the order was actually added. I also update the class comment to say that a picked item joins the orders.